SelectableList ignores the modifier its caller passes in. Size, alignment, test tags or other behaviour set by the caller never reach the rendered list. The list should honour the caller's modifier and still apply its padding and scroll fading edges on top of it. The items parameter also needs to declare its element type.

Right now listModifier is built from the bare Modifier companion: it applies padding of 16f to Modifier and then wraps that in ScrollFadingEdges.scrollFadingEdges with listState. The modifier parameter is accepted and then dropped, so nothing a caller chains onto it takes effect. The fix is to start the chain from the parameter instead of the companion. The default is Modifier, so callers who pass nothing get the same result as before. I keep the order as it is, padding first and fading edges after, because the comment says the fade should cover the padded area. Putting the caller's modifier at the front of that chain is the usual Compose convention.

The items parameter is typed as the raw ListView2. I am giving it the type argument Any?, which matches onItemSelected taking Any?. Callers passing a more specific ListView2 may not compile if the type is invariant, so call sites still need a look. A test should pass a modifier with a test tag or a fixed size and check that the list node carries it.